Two tests in StudioJobTest both begin by starting a fresh device and stepping through the same sign-in-from-the-studio sequence, copied line for line. The sequence is: first-time button, an optional OK dialog, opening a studio source as a guest, entering credentials, then logging in. Only the nickname and the studio layout differ between them. Whenever that flow changes, both copies have to be edited in step. The test class should express the sign-in once, so that the two tests read clearly and stay in sync. Neither test's behaviour should change.

Right now aPickedPictureIsCaptionedPlacedScheduledAndUploaded and the clip test each open with the same ten-line block. It calls Device.started() and taps "button_first_time_in_app". It settles for 4000, and if "OK" shows it taps it. Then it calls addMeme with a studio layout and types "<nick>@jobs.test" into usernameLayout and Uploads.PASSWORD into passwordLayout. It settles for 500, taps loginButton and settles for 5000. The first test uses "studioann" with "studio_upload_image_layout", and the second uses "studioclip" with "studio_upload_video_layout". Nothing else differs between the copies.

I'll lift this into a static helper in the test class. It takes the nick and the layout and returns the signed-in Device. It sits next to addMeme, which already takes a device and a layout, so the helper can call it directly. I'm considering a JUnit @Before instead, but it doesn't fit. Each test needs a different account and a different entry layout, and the first test prepares bob's uploads before it opens the device. A parameterised helper keeps that order intact. I'll keep the helper on a person's account of events, like the other names in this class, and give it a one-line doc comment.

Behaviour has to match exactly. The waits stay at 4000, 500 and 5000, and the conditional OK tap before addMeme stays inside the helper. The first test has a second "if shows OK then tap" right after sign-in. That one belongs to that test's own flow, so it stays at the call site and doesn't go into the helper. The helper builds the email as nick + "@jobs.test", so it only fits accounts made through Uploads.account with a bare nick. Both callers pass the same names they use for their tokens, so that holds. Other tests may later use a different domain, and those would need a look before they could reuse it.

No other file needs to change. The tests are the check here. Both should still pass unchanged, which shows that the extracted sign-in leaves each device on the same screen as before.